Toast calls across the record screens pass a bare -2 to CommonToast.showShortToast to choose the error style. Nobody can tell what -2 means without looking up the toast code, and a mistyped number would still compile. The error style should be chosen through the named toast-mode type from the basic toast package instead of a magic integer.

In ProjectCreateActivity, a failed create (proId <= 0) and a failed update (status == 0) each call CommonToast.instance().showShortToast with the literal -2 as the third argument. The same literal appears in many other places: SelectWorkTimeView, TemplateWorkTimeView, PreImageActivity, RecordDetailActivity, RecordChildBorrowFragment, AddProjectDialog, ProjectFragment and ProjectSetActivity. The basic module has TipsMode in com.seltatra.record.basic.toast, so I switch every call site to TipsMode.ERROR and import it. I could add a local constant in each class, but that would spread the meaning around again. I also probably need to check that the showShortToast signature accepts TipsMode, either directly or through an overload. If the integer overload stays, I need to confirm that TipsMode.ERROR maps to the same style -2 produced.

Behaviour should not change. Several call sites pass the error style even for success messages such as "删除成功" and "记账成功". I keep that exactly as it is and do not reinterpret it here. A test should check that each failure branch still shows the same text in the error style, and that the success paths still call setResult(RESULT_OK) and finish.